The immersive-mode block in Table builds its system UI flags in a local variable, assigns it over two statements, then ORs in the sticky flag separately. This is noisier than it needs to be. It should be one clear expression, so the intent is obvious and the behaviour stays exactly the same.

Right now, when the SDK is KITKAT or newer and checkDeviceHasNavigationBar() returns true, the code declares an int uiOptions. It assigns the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags, ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and passes the result to decorView.setSystemUiVisibility. The temporary and the separate OR add nothing. The sticky flag is applied on the same branch anyway. So I can pass the full OR of all six flags straight into setSystemUiVisibility and drop the variable.

The guard condition stays untouched, and the set of flags stays the same, so devices without a navigation bar or below KITKAT behave as before. I'm applying the same tidy-up in SpeedActivity and ChooseActivity: getAnSize returns widthPixels / 8 directly, the dd array is declared inline, and a redundant trailing return goes away. Since this is purely mechanical, a test only needs to confirm that the decor view's visibility flags on a navigation-bar device equal those six flags combined.